On the phone-binding screen, the "send code" text loses its highlight as soon as the user types in the verification-code or card field, even though the phone number is still valid. That makes it look as if sending is no longer possible. Requesting a code also starts the 60-second countdown whatever the server replies, so a rejected request locks the button and gives no reason. When the bind reply cannot be read, nothing is shown at all. The screen should reflect the real state: keep the highlight correct, surface server errors, and tell the user when binding fails.

In `showDeleteEdit` the watcher is shared by several fields. The highlight branch checks `editText.equals(editPhone)` together with `isMobileNO`, but the `else` branch has no such check. Any keystroke in the code or card field therefore falls into it and sets `colorCode`, even when the phone field still holds a valid number. I will make that branch apply only when the changed field is `editPhone`. Changes in other fields then leave the colour alone, which is what the comment should say. The javadoc also needs to state that only the phone field recolours.

`HttpPhoneCodeHandler` never reads the reply. It logs it and starts a `CountDown` of 60000 ms with 1000 ms ticks on `txtSendCode`. I will parse the reply as a `JSONObject`. If `optInt("code")` is not 1, I show `optString("msg")` with `ToastUtils.showShortCenter` and return without counting down. If the reply is not JSON, the `JSONException` is logged and the countdown still starts, so a non-JSON reply behaves as it does today. A reply with no `code` key reads as 0 and counts as a failure. If it also has no `msg`, the toast is empty, which is acceptable but worth knowing. A null `msg.obj` still throws, as the existing comment says, and I am not changing that here. I use `optInt`/`optString` rather than `get` so that a missing key does not jump to the catch and start the countdown.

In the bind handler, a reply that is not JSON, or has no `msg` key, throws `JSONException`. The catch only prints the stack trace, so the user gets no feedback. I will add a "绑定失败" toast in that catch and update the comment to match.

The email-binding and real-name screens have the same watcher and handler patterns, and they should change the same way so the screens behave consistently. Tests should cover five cases. After a valid phone is entered, typing in the code field keeps `icon_selected`. An invalid phone gives `colorCode`. A reply with code 1 starts the countdown. A code-0 reply toasts its msg and does not count down. A non-JSON bind reply shows the failure toast.